When a user logs in through a URL, the platform id passed to handleLoginUrl is stored in the saved user's icon field. Other login paths store the platform as the user's status. The saved account should record which platform it came from in the same place every other login path uses.

Today handleLoginUrl takes a third argument named icon. After the URL decodes and the UopResponse parses, it builds an AccountUserInfo from the response and puts that argument into user.icon before calling AccountCore.saveLoginInfo. Callers actually pass a platform identifier, so this path files the platform under the avatar/icon field. The other login paths keep the platform in user.status. Code that later reads status to find the login platform probably gets the wrong answer for URL logins, and the icon field carries a number that isn't an icon.

I'll rename the parameter to platformId and assign it to user.status instead, with a short comment saying this matches the other paths. I'm not keeping it in icon as well, because that is where the confusion comes from. The error codes 100000001 and 100000002 stay as they are. The status notified after saving still comes from the parsed accountType, where 20000 maps to 105 and anything else to 106. Separately, AvatarStateStore's accessor is being renamed to getLoggedInPlatformName, so getLoginedPlatformName has to call the new name. I still need to check callers of handleLoginUrl and any code that reads icon expecting a platform. A test should save a login through this path and assert that status equals the passed platformId and that icon is not set from it.